Images that fail to load never get retried on the same view. The view's tag remembers the last URL requested, and a repeat request for that URL is skipped to stop recycled list rows from blanking and reloading. After a failed load, though, the tag still holds the URL, so the image stays broken until the view shows something else. A similar stale tag is left when a view is given an empty or null URL. Failed loads should be retried the next time the same URL is requested, and an empty URL should reset what the view remembers.

Both display helpers compare the requested URL against imgView.getTag(). When they differ, they set the tag to the new URL and call ImageLoader.displayImage. When they match, they do nothing. That check is what keeps recycled rows from reloading and blanking, since resetViewBeforeLoading is on. The tag is never cleared, though. A failed load leaves it set, so every later request for that URL is skipped and the view stays on its failed state. The else branch, for a null or empty URL, passes the call straight through and also leaves the old tag in place. If that view is later asked for the previous URL again, the request is skipped, and the view keeps whatever the empty-URL call left in it.

The fix needs to clear the tag when a load fails. I can do that by wrapping the caller's listener in a SimpleImageLoadingListener that forwards all four callbacks (onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed) to the caller's listener when it is non-null. In onLoadingFailed, the wrapper also sets the tag to null. I could instead drop the tag check and always reload, but that brings back the blanking the check was added to prevent. I could also clear the tag inside MyListener, but callers pass arbitrary listeners, including null, so a wrapper is the only way to cover every call. I also need to clear the tag in the else branch whenever imgView is non-null.

The main edge case is a recycled view. By the time a failure callback runs, the view may already be tagged with a different URL. Clearing the tag without checking would make that newer URL load again needlessly. So the wrapper clears the tag only when imageUri equals view.getTag(). The view passed to the callback can be null, and I guard against that. Cancellation does not clear the tag. A cancelled load is probably one that was replaced by a newer request, which has already set its own tag. I only apply the wrapper in the branch that sets a tag. The else branch keeps the caller's listener unwrapped, because it has just cleared the tag itself. The comment above the tag check also needs updating to say the tag is cleared for an empty URL or a failed load.

A test should check four things. After a failed load, a second request for the same URL reaches displayImage. A failure for an old URL does not clear a tag that has since changed to a new URL. An empty or null URL leaves the tag null. The caller's listener still receives every callback, and a null listener does not throw.